Several Robolectric test classes each carry their own copy of the same UI-driving helpers. These cover opening a row of the counter screen's drawer, finding a view by its text, reading a TextView, tapping a dish, discounting a cart line, paying, and getting from login through the cashier list to the counter screen. They also each read the outlet's unique id out of its raw record. The copies are starting to drift, and every new test repeats them. The wanted outcome is one shared set of these steps that every test uses, so the tests stay short and a change in the UI only needs one fix.

Today the print test drives the app through private helpers. `drawer(textRes)` opens the `DrawerLayout` at `Gravity.START`. It then scrolls `list_view` row by row until `find` sees the string, and clicks that row's parent. `tapDish` looks for the dish name in `rvdishes` and clicks `lladd`. `discountLine` opens the cart line's dialog, picks percent and a chip, and saves. `pay` fills `etcash` when the cash string is not blank and presses pay now. `find` and `text` are static view helpers. `openHome` adds a member "cathy", clicks the start-order entry, picks the first waiter in `rvwaiter`, and takes the next activity as `home`. The payments TSYS test has the same `drawer`, `find` and member/cashier sequence word for word, apart from the `HomeActivity` cast. The cash-and-bank test also calls its own `drawer`, and it has a `report` helper.

The problem is duplication, not behaviour. The three test classes I am touching each reimplement the same walk through the UI, and `String.valueOf(outlet.record.get("rest_unique_id"))` is repeated in each as well. OrdersBase repeats it too. I want these to live on `TestOutlet`, since every test already goes through it for `open`, `await` and `next`. So I am adding static `drawer(Activity, int)`, `find`, `text`, `tapDish`, `discountLine` and `pay`. On the outlet I am adding `uid()` and `cashierHome(main, …)`. Tests that used the old names can import them statically, and the call sites barely change.

`tapDish` takes the RecyclerView id as well as the activity. That lets a test that lists dishes in another recycler reuse it, rather than the shared helper hard-coding `rvdishes`. `discountLine` and `pay` take the activity, with the same meaning as before: the chip index and a blank cash string meaning "the total". I call the drawer helper qualified as `TestOutlet.drawer(home, …)` so it does not look like a leftover local method.

`cashierHome(main, null)` replaces the member-adding and cashier-picking block. It probably adds the cashier and walks to the counter screen. I pass null here and need to check what that argument selects and that the null default still gives the same first-cashier path. The print test casts the result to `HomeActivity` and the TSYS test assigns it directly, so I should confirm the return type works for both.

Once the helpers move, the local copies go, and so do the imports only they used: `Gravity`, `ViewGroup`, `View` and `DrawerLayout` in the print test. `TextView`, `RadioButton` and `Dialog` stay, since other code in the file still uses them. The TSYS test and the cash-and-bank test switch over too. The latter's `report` becomes `StockUi.reportList`, which I need to check exists with that signature. OrdersBase moves to `uid()` and the static `text` import. Its storage-folder and FileProvider cache reset is dropped there, so I have to make sure that reset now happens in shared setup, probably in `TestOutlet.open`. If it doesn't, later tests could see an earlier test's folder. Other test classes with their own copies probably need the same sweep.

There is no new behaviour to test. The existing scenarios are the check that nothing changed. The Epson receipt totals with the 10% line discount and cash of 50, the two kitchen tickets to the local sockets, the cover-open error message, and the TSYS and cash in/out flows should all pass unchanged. That shows the shared `drawer` still finds rows that need scrolling, that `cashierHome` lands on the counter screen, and that `uid()` returns what the raw record lookup gave.